The ActionCallback method named onCancel is misleading. It is called from the background thread once an action's work has finished, not when the user cancels. Callers and comments misread it as a cancel path. The callback needs a name and comments that match what actually happens.

The interface has onAction and onCancel. Callers such as Channel and DialogActions call onCancel from onRun on the background thread after the work is done, for example after clearRemindersFor, and call onAction later from onDone. Despite that, several comments describe it as what happens when the user cancels. In this fragment the add_notification comment claims a cancel reloads the favourites, but adapter7.loadFavourites() actually runs in the background before the redraw. Leaving the name alone and only fixing the comments would keep misleading the next reader, so I rename the method to onBackgroundDone everywhere.

Because this is an interface method, every implementer and every call site has to change together, including the files not covered here. The empty implementations stay empty. The misleading comments also need rewording, in TouchEpgFragment, PageListViewModel and PlaylistEditFragment. Behaviour should not change at all. A test should confirm that onBackgroundDone runs on the background thread before onAction.